The fill-up screen can crash while data is still loading. One case is computing the amount from a tank percentage when the vehicle, or its capacity for the selected tank, is not available yet. The other is recalculating price per unit when total costs have no value. In both cases the screen should skip the derived calculation and keep working, not throw a NullPointerException.

In the percentage-to-amount calculation, `value` is filled from `vehicle.getValue().getCapacity(tank.getValue())` only when a vehicle is present. If there is no vehicle, or `getCapacity` returns null, the code still goes on to scale and multiply `value`, which throws. The fix is to return the current `result` early when `value` is null. That matches what the method already does when it cannot compute anything, and it avoids picking a fake zero capacity that would write a misleading amount into the form. Further down, the second `else if` branch calls `this.totalCosts.getValue().signum()` directly, while the branch just above it guards against null first. Adding the same null guard there makes it fall through to the `pricePerUnit` branch, as the other branches already do.

Tests should cover three cases. With no vehicle set, a percentage change should leave the amount unchanged and not throw. With a vehicle whose capacity is null for the tank, the same should hold. With null total costs plus a manual-total flag, changing the amount should not crash and should fall through to the later branches.